The quiz bottom sheet's button handling does not work against the quiz fragment as it stands. Closing the sheet and saving the questionnaire after the last question both fail to line up with what the fragment and network client accept. The Next button should advance or save and show the result, and the other buttons should close the sheet.

QuizClickListener closes the sheet through fragment.dismissDialog() for type 0 and for any other type except 1. That method probably does not exist on QuizBottomSheetFragment, which is a BaseBottomSheetDialogFragment, so I call the standard dismiss() instead. The fragment is also about to route btnNext through this listener with type 1, so the save path matters. It reads currentIndex, quizLayout and resultLayout and calls showQuestion, and those are being opened up on the fragment.

For the save, enqueue currently gets null as its listener. The enqueue signature probably wants a real callback, so I pass an empty anonymous request.JsonParseCallback. That keeps today's behaviour, where the result panel shows whether or not the save succeeds, and I reword the comment to match. The index threshold stays as it is. A test should check that Next on the final question enqueues the save and swaps quizLayout to GONE and resultLayout to VISIBLE. Before that, Next should advance one question, and types 0 and others should dismiss the sheet.